Images in rendered pages end up in the wrong place, and so can content painted after them. The image renderer's layout-check and paint paths each push two positions but undo them with a general state restore rather than by popping those positions. The position stack is then probably left unbalanced, and later boxes draw offset. The same mismatch exists at the end of the input renderer's paint. Every path, early exits included, should leave the position exactly as it found it. An image box should also report its resolved height as its height, so that callers asking for it get the image's real size.

In ImageRenderer, both the check routine and paint push an origin and then a baseline LayoutBox with graphics.pushPosition. Every exit then calls graphics.restore() once or twice, depending on how many pushes have happened by that point. These exits include the off-page deferral, the box ending above zero, the background colour or image, inline elements, and the normal fall-through. So the pairing is pushPosition against restore. If restore works on a different stack than positions, probably the saved graphics state, then the pushed positions are never popped. Each image would leave its offset behind, and a state that was never saved could get undone. The InputRenderer paint has the same pairing, and its comment already describes the two trailing calls as undoing the two pushes.

The fix is to make each undo the exact counterpart of its push, graphics.popPosition(). I keep the existing counts: one after the first push, two after both. I could have moved the cleanup into a single try/finally. But the paths differ in how many pushes they have done, and the comment about deferral says only the first push is undone there. Replacing each call one for one keeps that structure easy to check. In InputRenderer I also make the same swap at the end of the paint and reword the comment to say popPosition and "pop twice".

The height is a separate point. ImageRenderer already returns contentHeight from getWeight and has getTotalHeight. Nothing shown overrides getHeight, so callers probably get the base RenderBox value rather than the size resolved for the image. Overriding getHeight to return resolvedHeight fixes that. I still need to check how resolvedHeight is set before getHeight is first called, and whether any caller relied on the old value.

Tests should pin down that the position after a call equals the position before it, on every branch of the check routine. That means the deferred case off an unblocked page, a box entirely above zero, a background colour with alpha, a background-image, an inline element, a loaded image, and the fall-through. Paint needs the same check for its early exits and its normal end, with and without a painted border. One test should lay out two images in a row and assert that the second's coordinates do not include the first's offsets. Another should check that getHeight matches the resolved image height. An input box followed by text should keep the text in place.